The self-help group member screen is hard to read and maintain. It extends a base class with a one-letter name, inflates its layout through an unclear helper, sets up the toolbar through calls named with single letters, and logs failures through an unclear chain of packages. Several public fields also have names that do not match what they hold, such as caste and gender names used for position and member data. I want this screen to use the standard AndroidX activity, data-binding and toolbar APIs, a readable error-logging call, and field names that say what they hold, with unchanged behaviour.

Right now SSGMemberjodeActivity extends a class called i and builds its binding with d_2.c(this, R.layout.ssg_member). It sets the toolbar as the action bar with r().y(toolbar) and styles the title and subtitle with toolbar.t and toolbar.u using R.style.styleA. From what each call does at its place in onCreate, these stand for AppCompatActivity, DataBindingUtil.setContentView, the support action bar setter, and the title and subtitle text appearance setters. The catch block around the spinner setup passes the exception and the string "Exception" to c.a.a.a.a_2.g, and I cannot tell from that name what the call does with them.

The problem is readability, not behaviour. Nobody reading this screen can tell which framework call is which. The field names make it worse: casteType, genderType, caste, post, genderPosition and castePosition suggest meanings that do not fit how the screen uses them. So I am replacing each unclear call with the named AndroidX API it matches. I am switching the logging to a readable ErrorLogger.log call in app.util, and the other activities in this group move to that same logger. I am also renaming the fields: positionNames, memberNames, summaryItems, memberName, memberCode, selectedPositionIndex, selectedSamuhIndex, countValue and selectedIndex.

I could leave the framework calls alone and only add comments, or keep the old field names and rename just the imports. Both options leave the same confusion for the next reader. The sibling screens, SSGJodeActivity, SSGObritroActivity and DataSyncActivity, are getting the same treatment: AppCompatActivity, DataBindingUtil, setSupportActionBar, a readable logger and clearer field names. Doing this screen the same way keeps them consistent.

Behaviour must stay the same. The initial values stay as they are: countValue and selectedIndex start at 0, and memberName, phoneText, emailText and memberCode start as empty strings. The try/catch keeps its structure. An exception partway through setup still skips the remaining spinner wiring, as the existing comment says, and the error is still logged with the "Exception" tag. The toolbar title, navigation icon, back handling, text appearance and white title colour stay as they are. The AlphaAnimation in the instance initializer is still created and discarded; I am not touching that here.

The renamed fields are public, and helpers such as CasteLoadTask, MemberSaveClickListener and ShirshakSelectedListener are handed this activity. They probably read or write these fields directly, so every use of the old names still needs a look and an update, or the build breaks. I also need to confirm that ErrorLogger.log exists in app.util with a signature that takes a throwable and a message. DataSyncActivity previously imported ErrorLogger from common.log, so that class's package needs checking too. The layout and binding class SamuhFormBinding2 stay unchanged.

For testing, the first check is that the project compiles after the renames reach every caller. Beyond that, a test should launch the screen and confirm four things: the ssg_member layout is inflated through the binding, the toolbar is the support action bar with the expected title, the navigation icon triggers back, and the spinners get their adapters. A second case should force a failure inside the setup block and check that it reaches the logger with the "Exception" message instead of crashing the activity. Saving a member should still go through with the same selected indexes as before.